The model layer has folded its canvas-container, graph-node and child-container abstractions into other types (ActionWrapper, the graph-aware interface and the container-component interface). The operations code still refers to the old CanvasContainer, GraphNode and ChildContainer2 names, so it is out of step with the model. Operations should keep doing the same work: resolving the action owner, picking the anchor for thumbnail and modification-date updates, labelling widget children, and filtering exportable event actions. They should do it through the model's current types so the module builds and behaves consistently.

In EvcBaseOperation the owner lookup checks ActionContext first. Next it checks CanvasContainer, where an AbstractCanvas gives its own action owner and any other container goes through CanvasContainer.getActionOwner. After that comes an ActionWrapper branch that casts the model to ActionOwner. The anchor then feeds UpdateThumbnailPostprocess for canvases. If no owner was found, a GraphNode model becomes its own anchor, and UpdateModificationDatePostprocess receives the anchor cast to GraphNode. The other operations follow the same pattern. WidgetCreateOperation unwraps a CanvasContainer template and checks ChildContainer2 for children. ModifyOverflowWidget returns a CanvasContainer target. StyleColorOperation processes a container's content. The event operations build HashMap<GraphNode, GraphNode> for RemoveProjectDependenciesUtils.filterEventActions.

I'm moving every reference onto the surviving model types: ActionWrapper for CanvasContainer, GraphAware for GraphNode, and ContainerComponent for ChildContainer2. UpdateModificationDatePostprocess takes a GraphAware too. A compatibility alias in the model would leave two names for one concept, which is why I'm not adding one. The map type has to match whatever filterEventActions now declares, so that signature still needs a check.

The ordering has a side effect. Once the container branch tests ActionWrapper, a plain ActionWrapper gets its owner from getActionOwner instead of being cast to ActionOwner, and the later ActionWrapper branch can no longer be reached. That branch needs a look afterwards. The anchor cast to GraphAware still throws if a canvas taken from an owner does not implement it. Tests should cover several cases: an AbstractCanvas model yields both the thumbnail and modification-date postprocessors, a non-canvas ActionWrapper resolves its owner, a graph-aware model with no owner becomes its own anchor, and a widget template wrapped in an ActionWrapper still unwraps to its owner.